The S3 download helper and several other playback and export classes log and report errors through calls that no longer line up with the shared logging utility and the download error types. Info logging goes through a short-named method that the project is moving away from. Failure messages reach into the client or service error for a nested exception. We want these call sites updated so the code builds against the current utilities and still logs and reports the same information.

Right now `downloadFile` logs the request parameters and each successful streamed download with `LogUtils.i`. On failure it builds the listener message from `e.clientError.getClientException().toString()` or `e.serviceError.getServiceException().toString()`. I am moving every info log to `LogUtils.logAsInfo`, the same call I am using in the export and intent-producer classes, so these call sites use one name for info-level logging. Those other files also have stream operators with unclear names like `h2`, `o6` and `A3`, which I am changing to the normal `filter`, `takeWhile`, `map` and related operators. For the error messages, I am using the error object's own `toString()` instead of reaching for a nested exception. Probably the wrapper already includes the useful text, and going through one less accessor ties the helper less to the wrapper's internals.

Behaviour should stay the same apart from the exact error text. Success is still reported only when `result.streamed` is true, the null checks on `listener` stay, and the message prefixes do not change. The final wording of the failure messages depends on how the error wrappers implement `toString`, so I still need to check that they give something readable and not just a default object string. A test should fail a download with a client error and with a service error and check that the listener message has the prefix plus meaningful detail. It should also check that a streamed success still calls `onDownloadSuccess` with the local path.